The second-level category list often shows and acts on the wrong subcategory object. It should pick the matching subcategory from the loaded categories, and fall back to the plain row item, without crashing, when no parent category is set. Otherwise selections and state get lost.

In the bind code, the adapter first resolves a SecondCategories by searching this.categories for an entry whose name and description equal parentCategory's, falling back to parent. It then searches that category's subcategories for the one matching current. The second search compares each subcategory's description with the parent category's description instead of current's, so it almost never matches. Item then falls back to current, and the instance held in the categories list is never the one displayed or acted on. I need to compare against current.getDescription().

Separately, when parent is null the lookup still runs against parentCategory. The result would fall back to null anyway, and if parentCategory is probably also unset, the filter's getName call can throw. Requiring parent != null before searching the list avoids that. Category then becomes null, and the existing null check already makes item fall back to current.

A test should pin down two cases. When the list holds a matching parent whose subcategory has the same name and description as current, the bound item is that list instance. When parent is null, binding does not throw and shows current.